The tips-dialog action that reads its index from a shared reference only accepts PlayerFragment2, so other fragments cannot open the luck-draw tips dialog with it. It should accept any Fragment. Callers that hold only a plain Int index should also be able to build the same action.

Today AnalysisRefTipsAction holds a Ref.IntRef and a PlayerFragment2. On invoke it reads index.element and shows LuckDrawTipsDialog through fragment.childFragmentManager. The only thing it needs from the fragment is childFragmentManager, which every androidx Fragment has. So typing the parameter as PlayerFragment2 ties it to one screen for no reason. The sibling actions (AnalysisIndexTipsAction, CheckDeductionAction, the FirstDeductionStarter pair) are getting the same widening to Fragment, so this one should match. That needs an androidx.fragment.app.Fragment import.

Some callers probably have an Int rather than an IntRef. Rather than change the class, I'll add a top-level function with the class's name. It wraps the Int in a fresh IntRef and delegates to the class. That copy is never written again, so the snapshot-at-construction behaviour is correct and the comment should say so. A test should pin down two things. First, a write to a shared IntRef after construction still reaches the dialog. Second, the Int form shows the value that was passed in.